The REST wrapper classes for the notification SDTs are full of explicit downcasts around `getSdt()` and `elementAt()` results. Examples are `((SdtConfiguration_Advanced)getSdt())` and `(SdtConfiguration_Debug) value.getSdt()`. These casts are noise and hide type mismatches from the compiler. The wrappers should read cleanly and rely on the compiler for type checking.

Right now each accessor in SdtConfiguration_Advanced_RESTInterface casts `getSdt()` to SdtConfiguration_Advanced before calling the BackCompatibility getter or setter. The same pattern repeats across sibling wrappers: Target_Group, Target_Device, Event_Parameter, Debug_Proxy, the DefaultAction and Advanced notification wrappers, and the collection loops in SdtConfiguration_RESTInterface. These casts are probably redundant, because `getSdt()` seems to return the concrete SDT type already. The casts then do nothing at runtime and only get in the way of reading the code. Some call sites already drop them. DefaultAction passes `value.getSdt()` straight into a setter, and Advanced calls `getSdt().getgxTv_SdtNotification_Advanced_Attachments()` with no cast.

I will remove the casts without adding any new helper. Behaviour should stay the same. The null-Boolean unboxing caveat on the BackCompatibility setter still holds. I still need to confirm that every `getSdt()` and `elementAt()` involved is declared with the precise type, or compilation breaks. A test only needs the project to compile and JSON round-trips of these wrappers to match current output.